Code elsewhere in the project that works with ViewNode refers to the switch controlling whether a detached node's subtree is cleared as `flag`, so ViewNode's field has to carry that name. The removal behaviour and its default of on must not change.

Today ViewNode has a public boolean `autoRemoveChildren`, true by default. In the removal path, after the child's parent and sibling links are nulled, the code checks the detached node's own field, not the parent's. If it is set, the code repeatedly calls `removeChild(node.firstChild)` until the node is empty. Clearing the field on a node keeps its subtree intact when that node is taken out of its parent. The other code that touches this switch probably expects it to be called `flag`, so I am renaming the field and keeping its meaning and default.

Because the new name says nothing on its own, I am adding a doc comment and rewording the inline comment to say the detached node's own flag decides whether its subtree is emptied. Every reader and writer of `autoRemoveChildren` still needs a look, since any missed reference will break the build. A test should check that detaching a node with the default setting leaves it with no children. With the flag cleared on that node, its children should survive detachment.